In SimplePushData, the code that extracts the popup title and the meeting time from a push title uses unclear local variable names (`exister`, `dd`). Readers have to work out what they hold. Rename them to say what they contain, with no change in behavior.

The popup-title method looks for the first "-" in `title`. It stores that position in a variable called `exister`, uses the whole title when the index is -1, and otherwise takes the substring after the dash. The meeting-time method splits `title` on "-" into an array called `dd`. It takes the first element only when there is more than one part, then trims the result. Neither name tells the reader what it holds: one is an index, the other is a list of split parts. I'm renaming them to `dashIndex` and `parts`.

This is a local rename only. The index checks, the substring offset, the `length > 1` condition and the trim all stay exactly as they are. Edge cases such as a leading dash or several dashes keep their current results. Nothing outside these two methods refers to these locals, so no other code needs to change. Existing tests, if any, should pass untouched. Useful ones would cover a title with no dash, one dash, and several dashes.